DateTimePicker inflates its layout and looks up its four wheels with hard-coded integer resource IDs. Those numbers break as soon as resources are regenerated or the library is built in another module. The picker should resolve its layout and views reliably by name across builds.

Right now DateTimePicker calls View.inflate with a raw integer for the layout. It then calls findViewById with four more raw integers to get dayWheel, hourWheel, minuteWheel and amPmWheel. Resource IDs are assigned at build time, so these literals are only valid for one particular build. If they drift, inflate may load the wrong layout, or findViewById may return null and the wheels fail later. The same pattern shows up elsewhere: an ad banner listener compares a label against a string looked up by numeric ID, and a tab configurator sets icons and tints by number. So I'm fixing this across the library, not just here.

The fix is to import the library's generated R class and refer to R.layout.date_time_picker and R.id.day_wheel, hour_wheel, minute_wheel and period_wheel. I'd rather do that than look names up at runtime with getIdentifier, because the compiler then checks that each resource exists. Before settling on these names I still need to confirm the layout XML really declares those IDs. A test should inflate the picker and assert that all four wheels are non-null.